The distance-formatting helper in app.util2 is called DistanceFormatter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should go by a clearer name that is consistent across the codebase. Every screen that formats distances should keep showing exactly the same text as today.

Distance text is produced through static helpers on app.util2.DistanceFormatter2 in many places. This dialog calls format for today's run meters and for the plan's total run mileage. Other callers use formatMeter, formatDistance, formatKm, toKilometers and calculatePace. They include daily and weekly share cards, shoe views, record lists and the device data view. The class is being renamed to DistanceUtils. The goal is a rename only, not a change in behaviour. An alias or a deprecated wrapper that keeps both names alive would leave the confusion in place. So I update every import and call site to the new name, including files beyond the ones I've listed.

The method names and arguments stay the same, so each call keeps its behaviour. In this dialog the name, progress percentage and train-count text are untouched. The main risk is a missed reference, which shows up as a compile error. That makes a full build the real check. It is still worth a search for the old name in reflection, ProGuard rules or string references. A simple test could check that DistanceUtils.format gives the same output the old class gave for a few meter values.